In the user's order screens, the "待发货" tab label can be cut off with an ellipsis, so its text is truncated. The order detail screen does not show the "实付款" (amount actually paid) label. Users should see the full tab names and a labelled paid amount. The tests should catch either problem if it comes back.

The orders test opens UserOrderActivity from the 待发货 entry and taps 提醒发货 on a row. It never checks how the tab strip renders, so a tab label that gets ellipsized still passes. I want to find the 待发货 tab's TextView inside R.id.tabLayout through MeTab.find. Then I assert that its layout's last line has an ellipsis count of 0. Checking the last line covers both single-line and wrapped labels. That needs real text layout, so the test class probably needs native graphics mode, as the messages and store page tests use. I still have to confirm that this class has it, or add it.

On the detail screen reached by 确认收货, the test checks for 待收货, 余额支付 and the goods name. I am adding 实付款 to that same condition so a missing amount label fails. Alongside this, the layouts themselves need fixing so the tab text fits and the detail screen shows the label. Those changes are in other files.